A cached BLOB cannot be written when it is empty, or appended to at its end: `setBinaryStream` rejects any position past the current length. Copying an empty source BLOB also still asks it for zero bytes. Writing at length+1 should be accepted, matching JDBC append semantics.

Today `setBinaryStream` throws unless `pos` lies in 1..`length()`, as its own comment admits. On an empty `CachedBlob` every position is rejected, so a freshly built or copied empty blob can never be filled through a stream. Writing exactly at the end to append is refused as well. The copy constructor also calls `blob.getBytes(1, 0)` on a zero-length source, which some drivers probably handle badly. I would rather skip the call and leave `_buffer` at its initial value. I still need to confirm that `length()` and the stream tolerate that initial value.

The fix widens the upper bound to `length() + 1` and keeps `pos < 1` as an error. I also need to check that `OutputStreamImpl` writes correctly starting at offset `length()`. The `CachedClob` setters take the same bound so the two classes agree. Tests should cover writing via `setBinaryStream(1)` on an empty blob, appending at `length() + 1`, rejecting `length() + 2` and `0`, and constructing from an empty source without calling `getBytes`.